The dialogs and activities that call the backend and read preferences still reach Api, PrefsManager and the RxUtils scheduling helper through access styles that no longer fit how those singletons and helpers are exposed. Bring every caller into line so the app builds again, with the same behaviour.

In TipsUserDialog's close path, the code reports the notice with confirmNotify(notify.id!!) through RxUtils.subscribeOnIoObserveOnMain. That subscription is tied to the activity's ON_DESTROY. The code then appends a "userId-notifyId" entry to PrefsManager's notifyList. It reaches these through Api.instance and PrefsManager.instance. Those accessors probably no longer resolve from Kotlin now that Api exposes its client on its companion and PrefsManager is read through getInstance(). So I switch this dialog to Api.Companion.api and PrefsManager.getInstance(). Nothing else here changes. The non-null assertion on notify.id still throws when the id is missing, as before, and the list is still read and written back with a leading comma.

I could keep an old-style alias so callers stay untouched, but that leaves two ways to reach the same object. I would rather fix every call site the same way: TipVipCouponDialog, TipVipExpireDialog, VipRecommendDialog, DebugActivity, PerfectFeManStepOneActivity and whatever else still needs a look. The same goes for doInBackground. Each use, including the countdown intervals, moves to subscribeOnIoObserveOnMain. For the timers I should confirm that results still arrive on the main thread. A test should check two things: closing the dialog calls confirmNotify once, and it appends exactly one "userId-notifyId" entry to notifyList.